When the app finds the user's date room on start, it enters it as an ordinary voice room. Blind-date rooms (group or video live types) should open the blind-date page instead. Without that, the user lands in the wrong kind of room.

Today, when the room list response has a date room, MainViewModel takes the first entry's sid and calls handleRoomSids(sid, 0). That calls IMediaCenter.enterRoom with a context, "1", the sid and autoJoin true, and no room type. The date room's liveBzType is never passed on, so enterRoom gets its default room type. The voice room is then started as though this were a normal room. The media center side now sends blind-date live types to the blind-date page. To get there, it needs the real type.

I'll add a dateType parameter to handleRoomSids with a default of 0. Other callers, probably ones that only have sids, keep compiling and keep their current behaviour. I'll pass it through as roomType to enterRoom and fill it from dateRoomInfo.liveBzType at the date-room call site. The party path is unchanged.

A test should check two things. A date room with a blind-date group or video type should open the blind-date page. A date room of type 0 should still open the voice room.